The constellation horoscope screen is still written against the old activity base-class names. It overrides observeData, reaches views through mBinding, and reads the saved constellation index with an opaque MMKV call, mmkv.f(-1, key). The other screens are being moved to the current base-class API and the standard MMKV accessor. This one needs the same move so it keeps compiling and still reads the stored selection correctly.

The activity uses three names that are being replaced. It overrides observeData, which now needs to be the createObserver hook. It refers to mBinding, which is now binding. It reads the selected index with mmkv.f(-1, "key_constellation_select_index"), and that method name is unclear. The observer body, the toolbar inset call, the background colour and the two debounced click callbacks, codes 2 and 3, do not need to change. Only the names they go through change. Other activities move the same way: DreamDetailActivity and the blood glucose screen switch to createObserver and binding, and BreatheSettingActivity switches to binding. Following that pattern is better than adding a compatibility alias in the base class.

For the storage read I'll use decodeInt("key_constellation_select_index", -1). The argument order flips, so the key comes first and the default -1 second, and I must not swap them. With -1 as the default, a missing value still reaches the same branch as before, the one that calls finish() and returns. The try/catch stays, so storage errors are still treated as no selection. It also needs a check that KvStore.mmkv falling back to MMKV.defaultMMKV() still returns an MMKV instance. A test should pin three cases: a stored valid index loads the horoscope, and both an absent key and a thrown exception close the screen.